The Facebook share platform cannot be created by PlatformLoader.createPlatform, because the class only accepts no arguments. Its parameter builders also fail to carry what callers give them. The photo builder accepts a ShareImage and then discards the picture. The text builder takes the share text up front, but a link share is really defined by its URL, and its setter for a message does nothing. Facebook needs to work like the other platforms: it should be constructible with an Activity, and a built photo or link share should hold the bitmap, URL and message the caller supplied.

Today FacebookShare has only a protected no-argument constructor that passes null to Platform. Its own class comment says createPlatform returns null for it. In PhotoParams, PhotoParamsBuilder calls setImage(shareImage) from its constructor, but setImage just returns this. The image never reaches the params object, and nothing on ShareImage could hand it over anyway. TextParamsBuilder copies its constructor argument into params.text, and setText ignores its argument. LinkParams declares both url and text, yet nothing ever fills url.

The base Platform is being reworked to store the Activity and to give PlatformParams the shared fields, including text. Given that, I'll add a protected FacebookShare(Activity) constructor that passes the activity to super, as the other platforms now do. The no-argument one stays. LinkParams must drop its own text field. If it kept it, the field would shadow the inherited one, and readers of PlatformParams.text would see nothing.

For photos, ShareImage now keeps its bitmap and exposes getBitmap(). I'll give ImageParams a plain bitmap field, and setImage will write shareImage.getBitmap() into it. I'm not reusing the deprecated image field: it stays for existing readers, and new code shouldn't write to it. For links, the builder's constructor argument becomes the URL, since that is what a link share needs. The message moves to a setter, setMessage, that actually writes text. Both builders become nested classes named simply Builder, so callers write PhotoParams.Builder and TextParams.Builder. That renaming breaks every call site using PhotoParamsBuilder or TextParamsBuilder, and those still need a look. The ShareImage comment that names the builder also has to follow the rename.

A test should build PhotoParams from a ShareImage wrapping a known bitmap and check that the built params hold that same bitmap in bitmap. It should build TextParams with a URL plus setMessage and check that url and text come out as given. It should also probably confirm that the loader now returns a non-null FacebookShare when given an Activity.